The key-speed presenter factory in the equipments presenter package is typed against unclear interfaces named `a.a.a_2`, `a.a_2` and `javax.a.a_2`, with single-letter methods `b()` and `a()`. Code is hard to read and does not line up with the dependency-injection library the rest of the app expects. I want it to use the standard Dagger and javax.inject factory, members-injector and provider interfaces with their usual method names. It must keep building the presenter exactly as it does now, so the injection graph can wire it like any other factory.

Right now `KeySpeedPresenterFactory` implements `a.a.a_2<KeySpeedPresenter>`. It holds a `membersInjector` of type `a.a_2<KeySpeedPresenter>` and an `apiProvider` of type `javax.a.a_2<GatewayApi>`. Its overridden `b()` delegates to `createPresenter()`. That method builds a `KeySpeedPresenter` from `apiProvider.b()`, calls `membersInjector.a(...)` on it and returns it. The static `create` returns the same unclear factory type. The behaviour is fine. The problem is that none of these names say what they mean, and the overridden method names have to match whatever the real interfaces declare.

I'm switching every one of these to the library types. The class will implement `dagger.internal.Factory<KeySpeedPresenter>`, and the fields and constructor parameters become `dagger.MembersInjector` and `javax.inject.Provider`. The calls become `get()` and `injectMembers()`, and `create` returns `Factory<KeySpeedPresenter>`. Renaming the override from `b()` to `get()` is required, not cosmetic: `Factory` extends `Provider`, so `get()` is what must be implemented. The assert-based null checks, the field assignments and the construct-then-inject order in `createPresenter()` stay as they are.

This class already carries the generic parameter on its interface, and I keep it. `get()` therefore still returns `KeySpeedPresenter` rather than `Object`. Several sibling factories, such as the reboot, LED-status, system-info and attach-name ones, get the same treatment but implement raw `Factory`. Other factories and the component code that calls `create(...)` probably need the same migration, and I still need to check those call sites. A test should check three things: `get()` returns a presenter built with the api from the provider, the members injector receives that same instance before it is returned, and `create` yields a working factory.